The download result receivers in the lesson adapters compare result codes against bare integers: 8344, 8345, 8346, 8347 and 8349. Nothing at the comparison sites says what each number means, so a reader has to lean on comments to tell "progress" from "finished" from "paused". The phone and tablet adapters also repeat the same numbers, so they can quietly drift apart from the download service. The adapters should refer to the service's named result codes, so the meaning is obvious and the values are defined in one place.

The phone adapter's receiver reads "resourceId" from the result bundle and then branches on resultCode. On 8345 it reads the "progress" int. On 8344 it resets the label to 0% and calls notifyDataSetChanged. On 8346 it handles completion, skipping a PDF whose matching video task is still running. On 8349 it restores the "download" label and icon, and on 8347 it shows "paused". The logic is fine. The problem is that these values are magic numbers duplicated across the phone and tablet adapters.

My plan is to use constants on DownloadService: PROGRESS_START, PROGRESS_UPDATE, PROGRESS_FINISHED, PROGRESS_PAUSED and PROGRESS_CANCELED. The service is what sends these codes, so it is the natural owner. I prefer that to declaring private constants in each adapter, which would just move the duplication around. I need to confirm that DownloadService actually declares them with exactly the values 8344, 8345, 8346, 8347 and 8349 used here, and that the service's own send calls use the same constants. If any value differs, behavior changes silently.

The branch structure stays exactly as it is. That includes the if/else-if chain for update, start and finished, and the separate ifs for canceled and paused. The tablet adapter's receiver needs the same substitution. Its comment that says the paused state returns through result code 8347 should name the constant instead. A useful test would send each named code to the receiver and check the resulting label text: percentage, "0%", "download" and "paused".